The saved-dice menu's two toasts, one after saving a die and one after sharing, pass a bare 0 as the duration. A reader has to know that 0 means short. The code should use the platform's named constant, so it reads clearly and matches the rest of the codebase.

In SavedDiceMenuCallback, both Toast.makeText calls pass the literal 0 as the duration. One follows the save action, which shows the die_saved_toast string. The other follows the shareContent branch, which shows "share". Toast.LENGTH_SHORT is 0, so the behaviour is already correct, but the magic number hides what is meant. The same cleanup is under way in other places. SaveBagClickListener has the identical toast. Other classes use raw API levels, MotionEvent and DragEvent action codes, ConstraintSet sides and consent-status integers, and those are being swapped for their named constants too.

I will replace each 0 with Toast.LENGTH_SHORT. I will not use LENGTH_LONG, because that would change how long the toast stays up, and the aim is no change in behaviour. There is no edge case, since the constant has the same value. A test is of little use beyond confirming that both toasts still appear with short duration after save and share.